The sprite class and its abstract base use field and parameter names that don't match what the values hold. The number of tile images is called originX, the "images are separate files" flag is called locked, the vertical position is called lines, the current slot in an action's sequence is originY, and the action table is cells. Draw and move methods take parameters like pattern, value and speed that are really x, y, alpha and position. This makes the loader and the drawing code hard to follow and easy to misuse. I want names that describe the data, with behaviour left exactly as it is.

Right now the loader reads a flag byte and, if bit 0x02 is set, sets locked to true, meaning every tile is its own image file. It then reads a count into originX, and when locked is false it reads four shorts per tile into cellState. Next it reads a count into the byte field shapeIndex and fills shapes. Then it reads a count into rotation and fills cells, where each entry has a header of size, member count, move mode and a next-index value, followed by the members. At runtime, originY is the slot within the current action's sequence (nextFrame wraps it modulo cells[spawnIndex][1]), lines is the y coordinate, and x is x. None of these names say what the value is, and several are wrong enough to mislead: originX is a count, not an origin, and locked has nothing to do with locking.

The cause is only naming. The logic is consistent. I'll rename the fields in the base class: cells becomes actions, cellState becomes tileRects, originX becomes tileCount, the shapeIndex field becomes shapeCount, originY becomes sequenceSlot, rotation becomes actionCount, lines becomes y, and locked becomes separateImages. I'll also fix the parameter names on the abstract methods and their overrides so they say shape and box, action and slot, newX and newY, and x, y and alpha. I'm keeping spawnIndex, since it already reads well enough as the current action, and its comment explains it.

I'm keeping the public method names as they are (setSpeed, setMode, setPhase, setDirection, getDirection, getRow and so on), even though setSpeed really sets y and setMode sets x. Renaming those would touch every caller and turn a local cleanup into an API change. Renaming the parameters to newY, newX, newAction and slot documents their real meaning at no cost. I'll also update the comments that mention pattern, value, patternData and lines.

Shadowing needs care. Renaming the field lines to y means fill(int x, int y, int alpha) and copyTo(x, y, ...) now have parameters that shadow both position fields. That is fine as long as those bodies only use the parameters, and they do: fill passes them straight to drawShape, and copyTo passes them to fill. In moveTo, setSpeed and setMode I'll use newX and newY so the field assignments stay unambiguous. Moving the count field from shapeIndex to shapeCount also stops a method parameter called shapeIndex from shadowing a field of the same name. The static drawShape reads sprite.separateImages and sprite.tileRects through its argument, so it needs the same renames.

The fields are package-visible members of RotatingBlock, so any other subclass or class in the package that reads cells, originX, locked, lines and the rest will stop compiling. That is useful, because it finds every use, but each one still needs a look to rename consistently. The constructor that takes tile and extra image arrays sets the flag directly, and the old-style loading path sizes its image array from the tile count, so both get the new names too.

A test should pin down that behaviour is unchanged. Load a data file with bit 0x02 clear and check tileCount and every tileRects entry. Load one with the bit set and check that separateImages is true, tileRects stays unread, and images holds tileCount entries. Check shapeCount and actionCount against the file, and check that nextFrame wraps sequenceSlot back to 0 after the last slot. Check that move, moveTo, setSpeed and setMode update x and y as before, that setPhase resets the slot to 0, and that fill draws nothing when the sprite is not visible.